The camera code still depends on a local completion helper, CallbackFutures, to turn callbacks into futures, while the rest of the camera core is moving to the AndroidX concurrent-futures API. The first-image listener should take and complete the standard AndroidX completer, so it works with futures built elsewhere in the package.

m0_2 is an ImageSource.Listener. It holds a CallbackFutures.Completer and, when an image arrives, uses it to complete a future with the first image it acquires. Nearby classes are switching to androidx.concurrent.futures.CallbackToFutureAdapter. p_2 becomes a CallbackToFutureAdapter.Resolver, and n_2 gets its future from CallbackToFutureAdapter.getFuture. Those classes hand out CallbackToFutureAdapter completers, so any listener still typed on the old completer no longer fits. I could wrap one completer type in the other, but an adapter class just to bridge two names for the same idea is more code to keep in sync. Changing the import, the field type and the constructor parameter is enough.

The body of a() keeps calling the same completer methods and still catches the same errors. I still need to check that these call names exist on CallbackToFutureAdapter.Completer. In v_2, complete and fail become set and setException, so m0_2's calls probably need the same renames. Every place that constructs m0_2 also needs a look so it passes the new completer. A test should pin down three things: the future resolves with the first acquired image, a null acquire does not complete the future, and an exception thrown by acquireImage reaches the future.